When an async callback fails to write its response to the internal frame buffer, the failure is logged through a logger method named `c`, whose meaning is unclear. These write failures should be recorded plainly at error level, the same way in every callback, so operators see them.

In MileageForDatesCallback, the result path writes the response and returns. If the write throws, it logs "Exception writing to internal frame buffer" through LOGGER.c and then falls through to buffer.close(). The error path has the same catch-log-close shape around function.sendResponse. The catch blocks are correct; only the logging call is in doubt. The name `c` does not say what level it logs at, so I can't tell whether a failed write stands out in the logs. I'll call LOGGER.error with the same message and exception. That is the standard logger call and makes the level plain.

The close behaviour and the early return stay as they are. The same pattern appears in many sibling callbacks, including ones that log through Users.AsyncProcessor.LOGGER or DirectLineGroup.AsyncProcessor.LOGGER, so all of them need the same replacement. A test should make sendResponse throw and check two things: an error-level entry with this message and the exception is recorded, and the buffer is closed.